In FindBedGoal, the calls on the kemono entity that set the path-search allowance and that record which kind of bed rest it takes are made through methods whose names are unclear (k2_6395, k2_6703). That makes the goal hard to read and maintain. The same methods need readable names everywhere they are called, with no change in behaviour.

updateTask calls k2_6395(20000) on the entity each tick and then asks the KemonoNavigator to move toward the bed position. Several other goals make the same call before a tryMoveTo: FollowOwnerGoal, ChaseTargetGoal, DeliverItemGoal and ReturnToOwnerGoal. So it probably sets a path-search budget. The other call, k2_6703, takes a value that is either drawn from 1 to normalRange or, when the badChance roll hits, sits above normalRange. The render test sets it to 1 together with setSleeping(true) to get the first bed pose, and resets it to 0 afterwards. So it records the on-bed state.

I will rename the entity methods to setPathSearchBudget and setOnBed across the project, not wrap them in helpers, so that only one name exists. The arguments and the random ranges stay exactly as they are. Every caller has to move to the new names, including RenderTest, and any subclass overrides still need a check. The existing render assertions for the bed pose should still pass.